In the reviews presenter, helper utilities are still called as plain functions that take their subject as the first argument: getPropertyMessages(messages, page) and toLowerCaseForAnalytics(name). Sibling presenters now call them as extensions on the receiver. The reviews screen should follow the same idiom so the presenters stay consistent, and so it keeps compiling if those helpers exist only in extension form.

Today ReviewsPresenter passes the notification messages into getPropertyMessages together with PropertyPageNames.REVIEWS, and shows the header only when the result is non-null and non-empty. For analytics it lowercases mainScreenNameWithHotelSuffix with toLowerCaseForAnalytics in three places: addScreenDataLayer, trackView and trackAirshipScreen. The services and map presenters are moving to the receiver form, it.getPropertyMessages(...) and messages.getPropertyMessages(). That suggests the helpers are, or are becoming, extension functions. If so, the old call shape here probably stops resolving.

I only change the call sites to messages.getPropertyMessages(PropertyPageNames.REVIEWS) and mainScreenNameWithHotelSuffix.toLowerCaseForAnalytics(). I leave the logic as it is: the null and empty checks, the screen category and the DataLayer keys all stay. I don't add local wrappers that keep the old two-argument form, since that would split the codebase between two idioms. I still need to check where the extension declarations live and whether this file needs new imports. A test should pin down that the header appears only for non-empty review messages, and that all three tracking calls get the same lowercased screen name.